The screens still import Compose runtime classes directly (Composer, SnapshotStateKt, Modifier) and create remembered state through SnapshotStateKt. The project now has its own state helpers. These screens should use those helpers and drop the leftover framework imports, so they build against the project's own layer.

The intro screen's remember blocks currently check restartComposer.rememberedValue() against Composer.Companion.Empty. When the slot is empty they build a fresh boolean state with SnapshotStateKt.mutableStateOf(false) and store it back, then cast the result to ValueState<Boolean>. This happens for fourSecondAnimationLoop and again for isBoundSuccess. The file still imports androidx.compose.runtime.Composer, SnapshotStateKt and androidx.compose.ui.Modifier, even though the casts already target the project's ValueState. Sibling screens do the same thing, so the fix is mechanical: call StateFactory.mutableStateOf in place of SnapshotStateKt and delete the three stale imports.

I keep the remember-on-empty pattern exactly as it is. Only the factory changes, and the initial values stay false. The name Composer is still used (Composer.Companion.Empty), so I need to check that it resolves without the import, probably to a project-local type. The same goes for Modifier if it appears elsewhere in the file. A test should confirm that both states start false and that a second composition pass reuses the stored state rather than creating a new one.